In IntentUtil, inTentNoParameter and inTentParameter each read the "logonWeChar" login flag into a throwaway local named `boolean` just to test it once. The name is misleading and adds noise. Simplify both checks so they read more clearly, with no change to navigation behavior.

Both navigation helpers in IntentUtil read SpUtil.getSpUtil().getBoolean("logonWeChar", false) into a local named `boolean` and then branch on it. If the flag is true (the "logged in" branch), they build an Intent for the target class. inTentNoParameter adds a "className" extra and starts the activity. inTentParameter calls putExtras(extras!!). The local is used once, and its name only repeats its type, so it tells the reader nothing. This fits the small tidy-ups going on elsewhere, such as single-use locals in TimeUtils and MainActivity.

I am putting the SpUtil call straight into the if condition instead of renaming the variable. A one-use value gains nothing from a name, and the existing comment already says what true means. Both the key and the false default stay exactly as they are. Behavior does not change. In particular, the extras!! dereference in inTentParameter stays, so null extras still throw on the logged-in path. A check should confirm that a logged-in user reaches the target with "className" set, and that the other branch still behaves as before.